ContributionContentLambda 2 needs the app's back button, a screen's navigation icon, and it should be reachable from the buttons package. At present ActionButtons only offers the action button. Add a way to reach the back button there, taking the same arguments BeneficiaryMapper.ActionButton takes.

Today ActionButtons has one static method, actionButton. It forwards all of its arguments unchanged to ScreenComponents.StyledText, casting the modifier to app.concurrent.s_2. The content lambdas that build screens also need the navigation-icon back button. That button lives in mappers.BeneficiaryMapper.ActionButton. The odd class name there is unclear, so callers should not have to reach into mappers for it. The new companion files also add a titled screen that wraps a similar call and an info content singleton whose lambda draws nothing.

I'll add a second static method, button, and keep it a pure pass-through. It takes modifier, onClick, enabled, colors, interactionSource, icon, composer, changed and defaults, in the same order. This matches how actionButton mirrors StyledText. I won't merge it into actionButton, because the two buttons have different parameter lists. I'll also extend the class doc to mention it. A test should check that every argument, including changed and defaults, reaches ActionButton unchanged and in order.